Many tests repeat the same three-line check that a dialog showed a given message and that exactly one dialog ever said it, each with its own copy. The check should live in one shared helper so every test asserts "told once" the same way and failures read alike.

In this settings test, and in several other test classes, checking that the user is told "You are not a member of this cafe." means building a local string, waiting with AppRun.waitFor until some shown dialog is showing and CafeRun.shows finds the text in its decor view, then counting every dialog from ShadowDialog.getShownDialogs that shows the text and asserting the count is 1. The copies are identical apart from the message, so any fix to one has to be repeated in all of them, and they can drift apart.

CafeRun already holds shows and the other cafe test helpers, so I'll add the wait-then-count-once check there, taking only the text, and call it from each site. CafeRun needs an assertEquals import. It names ShadowDialog fully qualified rather than importing it. Test classes whose only use of ShadowDialog was this check lose that import. Here ShadowDialog stays, because the test still taps the latest dialog's positive button. The behaviour must not change. The wait still needs a dialog that is showing, and the count still covers every shown dialog whether or not it is still open, so a duplicate dialog still fails. The existing tests are what pin this down.